A dashboard's dashlet configurations come back from `getPortletConfigs()` as an array, which callers find awkward to work with. The accessor should return a `List<PortletConfig<?>>`, so that dashboard and data source code can treat the configs as a normal collection. The tests for saving and restoring a dashboard should keep checking the same things: how many dashlets come back, their order, and what each one holds.

Today `DashboardConfig.getPortletConfigs()` hands back a `PortletConfig<?>[]`. The round-trip test reads it with `.length` and indexes into it, for example `dashlets[0]`, to check each dashlet's text, name, id and `getUseDashboardSourceReference()`. The legacy-memento test checks `.length` equals 1. The data source test reads the array the same way to check source references and report config parents. I am moving the accessor to a `List` because callers want collection semantics. Once the return type changes, every caller that uses array syntax stops compiling, so these tests have to switch to `size()` and `get(i)`, and the file needs an import of `java.util.List`.

I keep the tests' assertions exactly as they are and only change how they read the result. That way the tests still pin down the count, the order of restored dashlets, and the per-dashlet fields. Copying the list back into an array in the tests would hide the API change instead of testing it. Order matters most here, because the data source test expects "prod" at index 0 and "test" at index 1. Other callers of `getPortletConfigs()` in the project probably also need a look. It is also worth checking whether the returned list can be changed by callers.